The register step-two screen still reads the verification-code and registration URLs as flat constants on ApiUrls. The URL constants now live in grouped holders such as ApiUrls.ActionUrls, so this screen needs to use those. Otherwise it falls out of step with the rest of the project and probably no longer compiles.

In RegisterStep2Activity, requestAuthCode and requestRegister pass ApiUrls.vcodeUrl and ApiUrls.registerUrl to RequestHelper.getWithCipher. The register, personal-info and related-article screens are being moved to the nested holder ActionUrls. For example, RegisterActivity is switching to ApiUrls.ActionUrls.vcodeUrl, so the flat references here are probably stale or gone. The fix is to point both calls at ApiUrls.ActionUrls.vcodeUrl and ApiUrls.ActionUrls.registerUrl. The params, EncryptType.NONE, the bean classes and the request ids 1 and 2 stay as they are, so the callbacks still line up.

I could keep flat aliases on ApiUrls instead. That would leave two sources of truth, though, and the other screens already use the nested form, so I'll match them. I still need to check that ActionUrls really declares registerUrl and that it has the same value as before. A compile, plus a check that both requests hit the same endpoints as before, would confirm it.